With the "Wi-Fi only" setting on and no Wi-Fi, tapping a track's download icon in an album shows a prompt. Its confirm button ("download anyway") is not reliable. The single-item path builds its record from leftover fragment fields rather than the row that was tapped. It also walks the existing download records in a way that can insert the track and open the download centre more than once. Confirming should queue exactly the tapped track, audio or video, and 全部下载 should queue the rest of the album. It should keep working on a second confirm from a different row. On Wi-Fi the download should still start directly.

Today the confirm listener in AudioListFragment splits on childClicked. On the per-item branch it reads the fragment fields photomp3_url, title and photo_url01, none of which is guaranteed to belong to the row just tapped. It then loops over every Download in the DAO. A match toasts "请勿重复添加" and breaks. Every non-matching row before that inserts the same record again and starts DownloadActivity again. An empty table, a single-row table or a match on the first row are the only cases that behave sensibly. The existing audio test never exercises this path: it dismisses the prompt, switches to Wi-Fi and downloads from there, so the broken confirm went unnoticed.

The row's click handler already calls downloadAll(true, i) for a single-item download. Rather than repair the hand-written DAO loop, I want the confirm to go back through that same path for the same item. That means recording the tapped position (position = i) before calling it, so the confirm can replay downloadAll for that position, and dropping the per-item block that depends on stale fields. The whole-album branch stays keyed on childClicked being 0, which 全部下载 sets. I'll note that in the field's comment. I still need to check whether anything else reads position, and that the video branch ends up in the video tables rather than the audio ones.

The edge cases are a second confirm from another row after the first, which must queue the new position and not repeat the old one, and confirm followed by 全部下载, which must queue only what is left. On the test side, the prompt lookup and the tap on iv_distiming_popup_queding belong in Shelf as a helper so the audio and video tests share them. That moves the PopupWindow import there and retires assertNotNull in the audio test.

The audio test should pin several things. Confirming queues track 0 and the download centre's list shows the track name. track-1.mp3 finishes. The "wifi" pref reads "false" afterwards. Every Download row carries the name 蒲公英去旅行, so nothing stray was inserted. With the setting on again, confirming on row 1 finishes track-2.mp3, and on Wi-Fi row 2 downloads without a prompt. A video test should confirm one item, check that xiazai_dongxi is "dianying", then use 全部下载 plus confirm. It should expect two DawnloadVideo rows, no Download rows, and two items in the video tab.